On the order grab details screen, the slide-to-grab button fires as soon as someone taps near its right end. No drag is needed. A single touch there jumps the thumb straight to the end and grabs the order, so an accidental tap can commit a worker to an order. The order should be grabbed only when the user actually drags the thumb across. A tap elsewhere on the track should do nothing: no quotation, no assignment, no dialog.

Today `SlideButton.onTouchEvent` treats every event the same. It clamps `offset` to `event.getX() - getHeight() / 2` between 0 and `getWidth() - getHeight()`. On `ACTION_UP` or `ACTION_CANCEL` it probably checks whether the thumb reached the end and, if so, tells the listener. The touch is never checked against where the thumb is. A DOWN near the right edge followed by an UP at the edge puts `offset` at its maximum and counts as a full slide. My fix decides at `ACTION_DOWN` whether the touch landed on the thumb. The thumb starts at `offset` and is `getHeight()` wide, so I record a `dragging` flag as `x <= offset + getHeight()`. While the flag is false I return true, which still consumes the gesture but leaves `offset` and the listener alone.

I prefer this to a check on how far the finger travelled, because a deliberate drag should start on the thumb. Gating at DOWN also keeps later MOVE and UP events of a stray gesture from moving anything. The test should open a fresh order and dispatch a DOWN at width minus 5 and an UP at the full width. After the network settles it should check that no quotation exists, that `MasterWorkerId` is still "0", and that no dialog appeared, which means resetting `ShadowDialog` first. The existing slide tests must still pass, since their drags probably start on the thumb.